The details screen's state collector does not build. Several of its imports point at helpers in unrelated libraries instead of our own toast, remote-image and navigation helpers. Its calls into the fragment's navigation and error handlers do not match how those handlers are now declared. Clearing the scroll state refers to a collection the scroll state holder no longer exposes. When the header image finishes loading, the view model is never given the loaded image. The page also has no way to push a new state's sections into its list as an animated update. All of this should work correctly.

Right now the collector imports `loadRemoteImage` from a Room util package and `toast` and `findNavController` from Coil packages. None of these are the functions we mean. The project's own `toast` and `loadRemoteImage` live in `be.pellatix.lfvp.common`. `findNavController` for a fragment comes from `androidx.navigation.fragment`. The error-handling file is switching to that import too, so I'm making the collector match. The navigation and error handlers are extension functions on `DetailsFragment`. They are becoming `internal`, and they take only the action. So the collector's calls must drop the extra `detailsFragment` argument. Inside `detailsFragment.run` the receiver is already in scope. `handleErrorAction` now expects a `ShowErrorAction`, and the call sits inside that `is` branch, so smart-casting covers it.

The header image callback currently calls `updateTvMatchBadge()`. I want the loaded bitmap to reach the view model so the state it emits can reflect the image, rather than the fragment changing the badge on its own. `viewModel` is typed as `DetailsViewModel` but built through `viewModels<DefaultDetailsViewModel>`. That means casting to `DefaultDetailsViewModel` to reach `onHeaderImageLoaded` holds at runtime. I could add the method to the interface instead. That would be cleaner, but it touches every implementation, so I'll keep the cast local for now. I pass `it as? Bitmap`, so a non-bitmap result arrives as null instead of throwing. The view model has to handle that null.

The scroll holder is now the real `ScrollStateHolder` type. Its third collection is probably `itemOffsets` rather than `scrollListeners`, but I still need to check that it exposes `clear()` the same way. The comment should say offsets instead of listeners. I also need a small `bind` that diffs the adapter's current sections against the new state's sections, using `ViewStateDiffableDiffUtilCallback`. The callback has to capture the old list before I reassign `adapter.sections`, and the reassignment has to come before `dispatchUpdatesTo`. Otherwise the adapter reports stale counts while the notifications run. Move detection is on. If `sectionAdapter` is null, because the view isn't created yet or is already destroyed, `bind` simply returns.

Tests should pin down the following:
- `bind` with no adapter does nothing.
- `bind` leaves the adapter holding exactly the state's sections and dispatches the expected inserts, removes and moves.
- `ClearScrollState` empties `scrollStates`, `scrolledKeys` and `itemOffsets` together.
- A header load forwards the bitmap, or null for a non-bitmap result, to `onHeaderImageLoaded`.
- Navigation and error actions reach their handlers.